The chip selector dialog still imports LazyProperty from an old package and configures its FlexboxLayoutManager through an unclear method name. It should use the shared binding LazyProperty and the real Flexbox API, so it compiles and reads like the other dialogs being cleaned up.

TelteVoChipSelectorDialog gets LazyProperty from the store package. Across the codebase the same delegate is imported from store, app.store, delegate and nj, and the sibling dialogs and fragments are all moving to the single app.binding.LazyProperty. Keeping this file on store.LazyProperty would leave it as the odd one out, and it may break once the old package goes away. In the same spot, the FlexboxLayoutManager for the first recycler view is set up with layoutManager.i3(2). That name says nothing, and it matches the call RecommendGameDialog makes on its own FlexboxLayoutManager, which that file is renaming to setJustifyContent(2).

So I switch the import and call setJustifyContent(2), keeping the argument at 2 so the chips are justified exactly as before. I leave the literal alone and don't swap in a named constant, because this is a rename and nothing else should move. Nothing else in this file needs changing for it. A quick check should confirm that the chip rows still lay out the same way and that the binding delegate still resolves.